JenaStatement resolves the Jena OntResource class through a hand-written lazy lookup: a static cached Class field filled by a Class.forName helper, spelled out inline at every canAs/as call. This hides a simple type reference behind string lookups that the compiler cannot check. I want the class to refer to OntResource directly, with identical behaviour for callers.

Today JenaStatement repeats the expression "ontResourceClass == null ? (ontResourceClass = loadClass(...)) : ontResourceClass" in three places: the constructor's canAs check that decides between ANON, RESOURCE and the literal branch, getProperty, and getObject's resource path. loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The class is already imported and cast to OntResource in the same expressions, so a missing class would fail at link time regardless, and the string lookup adds nothing. The fix is to pass OntResource.class straight to canAs and as. I would rather do that than merely factor the ternary into one private getter, because the literal is checked at compile time, is already cached by the JVM, and removes the unsynchronised static field entirely. Once the calls stop using them, the static ontResourceClass field and the loadClass helper can go.

The same cleanup is going into JenaResource (RDFList), JenaVBSQuery (OntClass) and Constants (java.awt.Color), so the whole codebase drops this pattern together. JenaResource also pins its serialVersionUID so saved indexes still deserialize after the shape of the class changes. JenaStatement does not implement Serializable, so it needs no such handling. Tests should check that statements with named objects report RESOURCE, blank-node objects report ANON, literals report LITERAL and return null from the object accessor, and that getProperty wraps the predicate.